The step count query reports negative distances once a day's distance goes above 32767, because the watch's 16-bit field is read as signed. Distance should come back as the full unsigned value, for example 40000 rather than a negative number, so long walks are reported correctly.

In StepCountQuery, when the response prefix is "C", the code reads distance with ByteArrayUtils.readShortLittleEndian at offset 2 into a short. The comment next to it already says readings above 32767 come out negative. The watch's field is an unsigned 16-bit count, so anything from 32768 to 65535 wraps around. A signed interpretation makes no sense for distance. The fix is to keep the existing little-endian reader and mask the result with 0xFFFF into an int. That gives 0–65535 without adding a new helper. I'm assuming setDistance on FileStepCountDataHolder accepts an int, and I should check that. Kcal is read as a 32-bit int, and I'll leave it alone.

The step files test should pin this down. It should reply with distance bytes 0x40, 0x9C and assert 40000, which exceeds the signed limit. Kcal should still read 300. The old 10000 case wouldn't have caught the bug.